The camera top menu decides whether to show the torch option, and whether to spread the flash options across wide screens, from a separate "torch hidden" field in the flash state. That field duplicates what the front-camera field already says. It can drift out of sync with it and leave the torch or the spacing wrong. Torch visibility and flash spacing should follow whether the front camera is active.

Right now `CameraTopMenuFragment` reads `state.torchHidden` in two places. At inflation it gates the wide-screen margin spreading: on screens wider than 375dp, extra width goes into the option gaps. On every emission it sets `llTorchFlash` to GONE or VISIBLE. `PortraitCameraTopMenuFragment` does the same through `flashPresenter.uiState`. `FlashState` already carries `isFrontCamera`, and the torch is hidden exactly when the front camera is in use. So `torchHidden` is a second copy of that fact. Any producer that updates one field and not the other leaves the UI inconsistent. I intend to delete `torchHidden` from `FlashState`, read `isFrontCamera` at all four call sites, and update the comment that mentions it. Keeping both fields and trying to keep them in sync would leave the hazard in place.

Wherever `FlashState` gets built or copied with `torchHidden` still needs a look, because those places probably fail to compile once the field is gone. The margins are still computed only at inflation, so switching cameras afterwards does not re-space the options. A test should check that the torch is GONE when `isFrontCamera` is true and VISIBLE when it is false.